The location permission request in AirQualityFragment does not compile, because the AdResult callback cannot be written as a lambda. The request needs a valid callback so both the granted and the denied outcome reach the fragment's existing permission handling, and users can see nearby air quality.

Right now the request casts a two-argument lambda to AdResult. That only works if AdResult is a functional interface. The interface has both onGranted(List<String>, boolean) and onDenied(List<String>, boolean), so the cast cannot compile. I will replace the lambda with an anonymous AdResult that overrides both methods and forwards each to onPermissionResult. I am not overriding just one, because I doubt either has a default body, so that would not compile either. This looks like part of a broader effort to make the project build again. Related renames and static-to-instance fixes elsewhere point the same way.

The file needs java.util.List imported, which I still have to check. One edge case worries me. onDenied's flag means "never ask again", not "all granted". Passing it as onPermissionResult's second argument could make a permanent denial look like success. I need to read onPermissionResult before trusting this. A test should confirm that only a real grant goes on to locate the user.